The adapters and the comparison screen are cluttered with casts that no longer do anything. When they read the default car's fields, they cast the list element to MyCarsDataModel, which means they import a class solely for that cast. In the services adapter the temp order ID is also reset using a cast literal. Clean these up so the code is easier to read and lint stays quiet. Behaviour must not change.

Today ServicesAdapter builds its temp cart JSON from the default car's user car ID. It gets that element from RawData.getMyCarsDataModelList() using RawData.getMyDefaultCarPosition(), wraps it in a cast to MyCarsDataModel, and then calls getUserCarID(). The same pattern shows up in AddOnServicesAdapter and in OrderComparisonActivity, where it is used for the model body and variant IDs. My reading is that the list getter is probably already typed to MyCarsDataModel, so each cast is redundant and the imports exist only to support it. I still need to check the getter's declared return type, because if it returns a raw List the calls would stop compiling. When the casts go, the MyCarsDataModel imports in all three files become unused and should go as well. In ServicesAdapter the reset of TempOrderID writes (long) 0. Replacing that with 0L gives the same long value, so the same storeIt overload should be called.

I'm keeping this purely mechanical and not reworking the repeated list lookups into a helper. Pulling the lookup into a local or a method would read better, but it is a different change. ServiceCentreAdapter also has a redundant (View) cast on findViewById that goes with this cleanup. None of these edits changes runtime behaviour. An out-of-range default car position still throws exactly as it does now. A build, plus a quick check that the carID, modelBodyID and varientID fields are still sent unchanged, is enough to verify it.